The Saved screen's tab factory still depends on the old per-page fragment factory types for favourite ads, saved searches and followed sellers. The injector being written for the Saved tab cannot supply those. The factory should accept the concrete page implementations that the injector can construct directly. The three tabs should still come up, and each should still get a deep link only when the tab's arguments target it.

Right now TabFragmentFactory takes a SavedSectionsFragmentImpl plus three collaborators typed as FavoriteAdsFragmentFactory, SavedSearchesFragmentFactory and FenlaToFragmentFactory. The new Saved-tab injector creates the factory inline, passing the fragment and no-argument instances of the favourites, saved-searches and followed-sellers implementations. The old abstract types stand in the way of that. The simplest fix is to retype the three constructor parameters to those concrete classes and swap the imports. I am keeping the parameter names (favoriteAdsFragmentFactory and so on) so the rest of the class, including the deep-link routing in getFirstTab, getSecondTab and getThirdTab, does not need edits. The names now read a little oddly, but a rename can come separately.

The injector wires its first provider to getSecondTab and its second to getFirstTab, because "my favourites" (OPEN_TAB_FIRST) is the factory's second page. That mapping is easy to get wrong, so a test should confirm which fragment each provider returns. It should also check that only the page the arguments target receives the deep link, for every tab value. I should probably also look for other places that still build TabFragmentFactory with the old types.